PurchaseListener stores its scope as the project's own CoroutineScope2 type. Other code uses the standard kotlinx CoroutineScope, so passing a scope in means adapting it. It should accept and expose the standard kotlinx.coroutines.CoroutineScope, matching the other purchase listeners.

PurchaseListener is a billing callback. It holds a public final scope of type CoroutineScope2, imported from coroutines.scope, along with a GooglePayment. It uses that scope to launch acknowledgement of returned purchases. The sibling listeners PurchaseRecordWithMapListener and PurchaseHistoryWithMapListener, the suspend lambdas and the handlers such as BackActionHandler are all moving to kotlinx.coroutines.CoroutineScope. The cause is the separate scope type, which keeps this class out of step with them. Wrapping or converting at call sites would keep two scope types alive, so I am changing the field and constructor type directly.

The CoroutineLauncher import stays, and the launch code needs a look. Whatever it calls on scope has to accept a kotlinx CoroutineScope. Every place that constructs PurchaseListener must now pass a standard scope. A test should build the listener with a plain kotlinx scope, deliver a BillingResult with purchases, and check that acknowledgement is launched in that scope.